The binding base classes in this package take an unclear `r2.e_2` component type and call the `ViewDataBinding` constructor with arguments in an order that does not match the real API. They should compile against the public androidx data binding API and be readable.

Right now `FormBindingBase2` accepts an `r2.e_2` component and calls `super(2, root, component)`. That puts the local field count first and the component last. The androidx `ViewDataBinding` constructor, as the other bindings in the package are also being moved to use it, takes `(DataBindingComponent, View, int)`. So I am changing the parameter to `DataBindingComponent` and reordering the super call to `super(component, root, 2)`. The count of 2 stays as it is, because `FormBinding2.onFieldChange` dispatches local field ids 0 and 1. I am importing `DataBindingComponent` explicitly rather than fully qualifying it.

The fix has to be applied package-wide, or subclasses will stop compiling. `SingleFieldBindingBase`, `ScrollBindingBase`, `RecyclerViewBindingBase`, `PasswordFormBinding`, `ParameterBindingBase`, `DeviceItemBinding` and `ResultBindingBase` each need the same constructor change, and each keeps its own count. `FormBinding2` also needs its short overrides renamed to the real names, such as `invalidateAll`, `executeBindings` and `onFieldChange` with its reordered parameters. The remaining callers of these constructors still need a look. A compile check, plus a test that `FormBinding2` still refreshes `includedLayout` on invalidate, should confirm the behaviour is unchanged.